The duration package list that opens from the user tab shows only its first page. A user who has redeemed many codes never sees the older packages, even after scrolling to the bottom, so part of their remaining time is missing from the list. The list should load further pages as the user reaches its end, until every package appears. The UI test should prove this with more packages than fit on one page, and should also check that pull-to-refresh still leaves the first page intact.

DurationListActivity sets up a LinearLayoutManager and a DurationPackageAdapter, and it loads packages through loadUserPackages. It keeps a hasMoreData flag, but nothing acts on that flag when the user reaches the end of the list, so the activity only ever fetches the first page. My fix is a RecyclerView scroll listener. In onScrolled, when hasMoreData is true and canScrollVertically(1) is false, it calls loadUserPackages. That reuses the existing paging state rather than adding a "load more" button or footer. One thing still needs a look: loadUserPackages may need to guard against running twice while a request is already in flight, since onScrolled can fire several times at the bottom.

The current test logs in as the demo user and checks only for a gifted package, so it cannot exercise paging. I add a set of codes to TestSupport: one 45-minute code and 22 one-minute codes, which is more than one page. The test backend is seeded with them. The test logs in a fresh account, "pages@example.com", and redeems every code through ApiService.exchangeCode before opening the user tab. It then waits until the user name reads "pages" and the duration label reads "1小时7分钟", which confirms the redemptions took effect.

The test should pin down four things. First, the first page holds exactly 20 rows, and a row shows "来源：兑换码". Second, pull-to-refresh leaves the count unchanged. Third, after scrolling to the end, the item count grows to the full number of codes. Fourth, after scrolling again, the row "剩余 45分钟 / 共 45分钟" appears. The first code redeemed sorts last, so seeing that row proves the second page really arrived and was appended rather than replacing the first.